The friend-feature tests build the same things in several different ways. Each file opens a friend's space or conversation with its own copy of the friend-id/friend-name intent, and some borrow the copy from another test class. Dialogs, toasts, list counts and launched activities are handled partly through one helper class and partly through raw Robolectric calls. BlockTest depends on FriendSpaceTest and MessageTest internals and repeats the start-activity-then-feed-back-result routine by hand. I want these tests to share one base vocabulary so each reads as the user flow it checks, with no coupling between test classes.

Right now BlockTest pulls `confirm`, `items`, `started` and `toast` from the `Screens` helper. It builds its intents through `FriendSpaceTest.member` and `MessageTest.conversation`, two package-private builders that both put the same two extras, `intent_action_key_friend_id` and `intent_action_key_friend_name`. `deleteAConversation` also does its own result routing. It takes the Intent from `started(UAiMemberOperationActivity.class)`, launches the menu with it, and later calls `shadowOf(chat).receiveResult(asked, shadowOf(menu).getResultCode(), null)`. So the test file needs `android.content.Intent` and `shadowOf` only for plumbing that has nothing to do with blocking or reporting.

The root problem is that every test class grew its own helpers. PresentTest builds the same intent inline, and MessageTest and FriendSpaceTest each keep one, so a change to the extras would need edits in several places. The cross-class references also mean removing a builder from one test breaks an unrelated one. I'm moving all of this into `AppTestCase`, which every one of these classes already extends. It gets `friendIntent(id, name)`, `confirmDialog()`, `toastText()`, `itemCount(list)`, `nextStartedActivity(...)` and `returnResult(caller, callee)`, next to the existing `launch`, `click`, `follow` and `waitUntil`. `Screens` stays only for the row-oriented helpers `row`, `rows` and `tap`, which are specific to these list screens.

I could have kept extending `Screens` as the shared home. But `follow` and `launch` already live on the base class, and the result routing needs to know what `follow` started. Keeping both halves in `AppTestCase` lets `returnResult` work with whatever `follow` launched. I need to check that `follow` keeps hold of the request Intent, or that `returnResult` can get it some other way, because `receiveResult` matches on that Intent. In `deleteAConversation` the menu gives no result data, so `returnResult` has to cope with a null result intent and still pass through the result code.

`itemCount` needs to mean the number of real rows, excluding header views. PresentTest switches from `getAdapter().getCount() > getHeaderViewsCount()` to `itemCount(list) > 0`, and MessageTest reads entries through `wrappedAdapter(list).getItem(3)`. BlockTest uses `itemCount(list) == 0` for an emptied blacklist and `itemCount(messages) == 2` for the history. If `itemCount` counted headers, the blacklist wait would never finish. `toastText()` has to return the latest toast's text, because the assertions compare it directly with "已加入到黑名单" and "举报成功". `confirmDialog()` has to press the positive button on the newest dialog, as `confirm` presumably did.

Outside BlockTest, FriendSpaceTest loses `member` and MessageTest loses `conversation`, and both move to `friendIntent`. PresentTest drops its inline intent and its conversation section, since that coverage moves to MessageTest. Its doc comment gets updated to say so. Once nothing imports `Screens.confirm`, `items`, `item`, `started` and `toast`, those can probably be deleted from `Screens`. I'll confirm that no other caller remains before deleting them.

No production behaviour changes, so the tests themselves are the check. BlockTest still has to show the block/unblock round trip against `BackendServer.store().user(2).blocked` and a single report in `reports()`. It also has to show that deleting a conversation finishes the chat and leaves "没有私信消息" on the message tab. The main risk in `deleteAConversation` is the new `returnResult` path, so if that test still passes with `chat.isFinishing()` true, the routing helper works as intended.